When the lock-screen middle page opens the task manager, the manager probably does not recognise where it was opened from, because the origin is sent under a different extra name than other launchers use. Also, on a fresh install the unlock count starts one too low. Both should be fixed so origin handling and counting behave correctly.

openCPAManager starts LockScreenManagerActivity with taskType "004", the current TaskData, and the origin "midpage" under the key "opentype". Other launchers, such as the notification path that opens SlideTaskManagerActivity, put their origin under "fromType". So the receiving side probably reads "fromType" and sees nothing from the middle page. Renaming the key here is the smallest fix. Making the receiver read both keys would keep two names alive. I still need to check that LockScreenManagerActivity reads "fromType" and that no other code sends or reads "opentype".

In the constructor, unlockCount is read with TTContentProvider.getSp under "sp_curr_unlock_nums". When nothing is stored yet it defaults to 0. The view is being shown at that moment, so that unlock should probably count as the first, and the default becomes 1. Counts that are already stored are unaffected. I should check what reads unlockCount, such as modulo or threshold logic, so that nothing expects it to start at 0. A test should pin down that a missing preference gives 1 and a stored value is used as it is. It should also check that the intent carries "fromType"="midpage" and no "opentype".